The injector methods and fragment fields for IncomeFragment have misleading names. The ApiService goes in through injectNavigator into a field called navigator, and AppPreferences goes in through injectProfileModel into profileModel. Readers misjudge what each dependency is. Names should say the actual type, consistently with the other fragments.

Right now IncomeComponent.inject binds the presenter and then calls IncomeFragmentInjector.injectNavigator with appComponent.getApiService(), injectImageLoader with getPicasso(), and injectProfileModel with getLocalStorage(). The names suggest a navigator and a profile model, but the values are an ApiService and an AppPreferences. Anyone reading IncomeFragment has to trace the types to learn what each field holds. Other fragments have the same problem: listPresenter and detailPresenter in About and PaginatedList, setHelperR and setHelperQ in NearbyTaxis. So I am renaming the whole family to apiService and preferences.

For Income I rename the injector methods to injectApiService and injectPreferences, and the fragment fields to apiService and preferences. The component call sites follow. I leave injectImageLoader alone because its name already matches. Every use of navigator or profileModel inside IncomeFragment probably needs updating too, so I still need to check that file. Nothing changes at runtime; the same objects go to the same slots. A test should check that after inject the fragment's apiService and preferences fields hold the component's instances.